When I open Flex delivery and the device cannot turn my home address into a location, the screen should still list my Flex addresses rather than showing an empty list. Nothing currently guards this case, so a regression could quietly leave users with no addresses.

The Flex tests that rely on geocoding, such as the address-details one, run with `@Config(shadows = DeviceGeocoder.class)` so the device can place addresses. Without that shadow, the geocoder under the test runner probably cannot resolve the home address. That is exactly the situation I want to cover. The risk is that `FlexDeliveryFragment` waits on the home location, or fails on it, before filling its list, so the user sees nothing.

I don't need to mock a failing geocoder. I can write a test that simply omits the shadow, because the plain environment already is the "cannot place" case. The test sets up `flexAccount("1")`, opens `NAV_FLEX` from the drawer, and signs in through the landing. It then idles the main looper until `listRows` has one entry, waiting at most 10000 ms, and asserts that the rows are exactly "MAIN POST OFFICE". I think the fragment already tolerates a missing home location, so no production change should be needed. That still needs a check: if the test hangs or the list comes back empty, the fragment's loading path has to be fixed too.